Several shared fields on the game canvas have names that say nothing true about what they hold. The field that stores the vibration setting is called as if it meant touch input. The field that holds the screen to show once the background slide ends is called as if it were a health maximum. A few menu-state flags are named in the same misleading way. Please rename them to match their purpose, with no change in behaviour, so the options and screen-switching code is easy to read.

In showScreen, when currentScreen is 12 and bgSlideStep is still below 20, the requested screen is parked in GameCanvas.hpMax instead of being applied. That value is a deferred target screen for the slide, not a hit-point cap, so I will call it wipeTargetScreen. The options menu toggles GameCanvas.isTouch, calls vibrate(500), saves, and picks between labels[31] and labels[32]. The test expects those to read "Vibration: On" and "Vibration: Off", so the flag is the vibration preference and becomes vibrationOn. On the canvas side, firstRun is set when the options menu opens, and showingOptions, downHeld and networkOn choose which confirmation or help text gets drawn (labels 38 and 41, and the help text that starts at label 103). They become optionsOpen, confirmingMainMenu, confirmingExit and helpOpen. confirmingQuit guards the labels[40] prompt and becomes confirmingRestart.

This is a pure rename. Every read and write keeps the same condition and value, so I will not touch logic or save formats. The compiler catches Java references, but OptionsTest looks fields up by string through Phone.get, so those string keys have to change too, or the test fails at runtime rather than at build time. It is probably worth searching for any other string-based field lookups in the project. The existing test already covers the important behaviour: toggling vibration off and back on updates the flag, the saved value and the label.